The sticker action callbacks decide what to do by comparing raw integer codes such as 6, 7 and 8. These are hard to read and easy to mix up. The handlers should instead name the action each code means, with behavior unchanged.

In MattingGreenSenceViewProxy, onActionEnd branches on the raw type values 7 (record the "12_image" stat), 8 (duplicate the main video as a new sticker) and 6 (tear down a tracked StickerLayerView). A comment is the only thing that explains them. ChartletManager and FreehandManager use the same numbers in their StickerView callbacks, and StaticTextManager uses them in its TextStickerView callback. The meaning differs per view. In the StickerView handlers 6 deletes and 8 copies or edits, while the text handler treats 8 as delete and 6 as edit. That inconsistency is exactly where a raw literal misleads. StickerView's named mode constants express which handle or gesture fired, so I use them: LEFT_BOTTOM_MODE, RIGHT_TOP_MODE and LEFT_TOP_MODE here, plus MOVE_MODE and RIGHT_BOTTOM_MODE elsewhere.

This only works if each constant's value equals the literal it replaces, so I still need to check the definitions in StickerView and TextStickerView. A test should drive onActionEnd with each mode and confirm the stat, copy and removal paths fire as before.